Token fetching retries only once per app session. The retry counter behind fetchToken is shared and never reset, so after one run reaches the retry limit, every later call that gets an empty token returns it at once with no retries. Each call to fetchToken should get its own full set of retries, up to maxRetries, and still return an empty token when those run out.

Right now fetchToken calls tokenProvider once. If the token is empty and the companion-level retryCount is below maxRetries, it logs, waits retryDelayMillis, increments retryCount and calls itself recursively. Because retryCount lives in the companion object and nothing resets it, the first call that exhausts retries leaves it at maxRetries. From then on every call that gets an empty token falls straight through the `retryCount >= maxRetries` branch. The doc comment even says so. I could reset retryCount at the end of each call, but that is fragile: concurrent callers would still share the mutable state, and an exception would skip the reset.

Instead I'll copy retryCount into a local attempt counter at the start of each call, treating retryCount as the starting attempt number. I'll also replace the recursion with a while loop that keeps retrying while the token is empty and attempt < maxRetries. The delay and log stay as they are, and an empty token is still returned once the limit is reached. The doc comment on retryCount needs rewriting to match. A test should run two consecutive calls that always get an empty token and check that tokenProvider is invoked the same number of times in each, with retryDelayMillis set low. It should also confirm that a non-empty first result returns immediately without a retry.